The Robolectric test files have drifted into different import styles. Some list each class separately and others use package wildcards, which makes headers long and inconsistent. The test imports should follow one compact wildcard convention so the suite reads uniformly and is easier to maintain.

This test class imports assertEquals and assertTrue one by one from org.junit.Assert. It also imports ClipboardManager, Context and Intent individually from android.content, and Robolectric and RobolectricTestRunner individually from org.robolectric. Sibling tests already use wildcards such as org.robolectric.*, so I want this header collapsed to org.junit.Assert.*, android.content.* and org.robolectric.*. I will keep single-class imports where only one class comes from a package, like android.widget.TextView, ShadowToast, Test and RunWith. The test body stays untouched because names resolve the same way. I am choosing wildcards over reordering the explicit list because the other test files are being moved to the same style.

The main edge case is ambiguity. A wildcard can pull in a simple name that clashes with another import or with a same-package class in com.torrovia.activity. The explicit TextView import still wins over any wildcard. Compiling and running the existing test is the check, and no new assertions are needed.